The binding classes, IconTextItemBinding among them, implement an interface named b2.a_2 and find their child views through q3.h_2.k. Both names are unclear, and they tie the bindings to helpers readers cannot make sense of. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read like normal bindings and work with code that expects ViewBinding. What each bind requires and returns must not change.

Right now IconTextItemBinding implements a_2, imported from b2. Its bind method casts the root to ConstraintLayout, then looks up each child with q3.h_2.k, in this order: the left image, the right image, the ShapeTextView button and the label TextView. It stops at the first null, and id holds the failing resource. These helpers are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I want to switch to those directly rather than wrap or rename the helpers locally, because the AndroidX versions are what other code expects. I'm assuming findChildViewById does the same lookup as k, which is worth confirming, since the null checks and which id ends up reported depend on that.

The same swap applies in GroupedCoverBinding, ShapeCardBinding, CoverCardBinding and the other bindings. In those files some views are looked up only to check that they exist and then dropped. The order of checks and the point where the root is cast stay as they are. I also need to check that a_2's method matches ViewBinding.getRoot, so that the existing root accessor satisfies the new interface. I also need to confirm the viewbinding artifact is a dependency of this project. A test should inflate each layout and confirm the fields are filled. It should also remove one required child and confirm bind still fails, naming that child's id.